In the listen-and-read choice list, when a paper is unlocked using one of the unlock chances, the "get more chances" label never shows how many chances remain. The remaining count is computed and styled, but the user still sees an empty or stale label. The label should read "剩余解锁次数：" followed by the count from the server, so users know how many unlocks they have left before they spend another one.

In LisReadChoListActivity, the method that handles the unlock response builds a spannable from the tip text and colours the trailing number. The span covers the last unlockChances.length() characters, so it spans exactly the number only when num has that same length. Then the method returns without handing that text to tvGetMoreChance, so the work has no visible effect. The fix is a single setText of the styled text on tvGetMoreChance at the end of that method. I could build a plain string elsewhere, but that would drop the colour span that is already prepared. It would also repeat the formatting, so assigning the existing spannable is the right step. Whatever sets the view's visibility, if anything does, still needs a look, but the missing assignment is clearly the cause.

For the test, I stub /science/ListenRead/unlockPaper to return stat 1 with hasUnlock 1, use 1 and unlockChances "2". I open the list, get LisReadChListPageViewModel through ViewModelProviders.of(list), and call startRequestLockInfo with a BaseParams whose paperId is pp1. The response arrives asynchronously, so I wait until the label is non-empty and then assert it equals "剩余解锁次数：2". That pins both that the text is set and that the count comes from the response. Comparing via toString() keeps the assertion independent of the span.